The Robolectric tests have two copies of the "run the main looper until a condition holds" helper: ParcelsTest's until, capped at 400 polls, and ClaimsTest's await, capped at 30 s of wall-clock time. Other test classes import these from sibling tests. We want one shared helper with a single time limit.

ParcelsTest.until takes a Callable and loops at most 400 times. Each pass idles the main looper for 25 ms and then sleeps 25 ms, so the real time spent depends on how long each idle takes. ClaimsTest.await does the same steps but stops after 30 s of wall-clock time and takes a BooleanSupplier. SosTest imports await from ClaimsTest, and another test imports until from ParcelsTest. That couples test classes to each other just for a utility, and it gives waits different limits depending on which copy a test happens to use.

I'm putting one public static until in StartApp. It takes a Callable, so conditions that throw still work, and it uses the 30 s deadline. Then I delete both copies along with the imports they leave unused (Looper, Duration, Callable, BooleanSupplier), and point ParcelsTest, ClaimsTest, SosTest and the other importer at StartApp.until. On timeout the helper simply returns, so each caller's own assertions are what report the failure. Those callers still need checking.